The contact list adapter does not compile in this build. It refers to an enterprise contact activity that is not part of the app, and it calls the pixel conversion helper with a float argument. The goal is an adapter that builds, still passes contact selections to the main screen, and keeps the photo size as it is.

The adapter's selection callback checks the context type. A WwMainActivity receives onContactSelected(ci, checked). An EnterpriseContactActivity receives the same call, and any other context drops the selection. The enterprise contact screen is not in this build, so the import and that branch can't resolve. I'll drop both and leave only the WwMainActivity path. I'll also update the comment so nobody expects the enterprise screen to get selections. That screen probably had no callers here, but any code that opened the adapter with that context still needs a look, because those selections would now be dropped quietly.

The photo sizing calls AppContext.dpToPx(40.0F). The helper we link against here probably takes an int, so I'll pass 40. The result is still multiplied by ScaleHelper's scale and rounded for both width and height, so the square photo stays the same size. A test should check two things. Selection on a WwMainActivity context still reaches onContactSelected with the right item and checked flag, and other contexts do nothing. It should also pin the photo width and height to round(scale × dpToPx(40)).